Tapping the OK button in the brand list screen before the brand list has appeared crashes the screen. The loading indicator also disappears after the first request succeeds, even though the brand list is still being fetched. OK should do nothing until brands are shown, and loading should stay visible until then.

Right now the first request's callback calls hideLoadingLayout() whether it succeeds or fails. On success it calls getBrandList() first and only then hides the loading layout, so the loading layout vanishes while the second request is still running. I want hideLoadingLayout() called only on the error branch, next to showErrorlayout. That leaves the success path to the brand-list fetch. I still need to check that getBrandList's success and failure paths both hide the loading layout, or it will spin forever.

Separately, onOptionsItemSelected for menu_ok dereferences adapter to call getSelectBrandBean(). adapter probably only exists once the list is shown, so an early tap throws. I could disable the menu item until loading finishes, but that means keeping the menu state in sync. A null check that just returns true is smaller: the tap is consumed, no result is set, and the screen stays open. Tests should cover tapping OK mid-load without a crash, loading staying visible until brands appear, and loading being hidden after an error.